The null checks in the AppUpdateManager factory lambda go through calls on an unclear helper, `r0.q.c.i.b` and `i.e`, that tell a reader nothing. They should use the standard Kotlin intrinsics, matching the rest of the codebase, so intent and failure messages are clear.

Right now the lambda builds an AppUpdateManager with AppUpdateManagerFactory.create(androidApplication(...)). It then passes the result to `i.b` with a message naming the expression, and returns the same reference. When the argument is null, it calls `i.e("it")` and then throws null. The class `r0.q.c.i` has an unclear name, so a reader cannot tell these are not-null checks. The same cleanup is happening across other classes, such as LowerCaseMapper, CountryAdapter and FeaturesDTOJsonAdapter, and they all move to kotlin.jvm.internal.Intrinsics.

I'll swap in Intrinsics.checkNotNullExpressionValue for the result check and Intrinsics.checkNotNullParameter(null, "it") for the null-argument branch. The message strings stay the same, and the `throw null` after it stays in place. I also need to replace the import. Behaviour should not change: a null argument still ends in an exception, and a non-null manager is still returned unchanged. A test should cover both paths and check that the exception message names "it".